The splash/advertising screen keeps a static reference to itself after it is destroyed, which can keep a dead Activity in memory. Its response model also exposes fields and public nested types that nothing uses. Tidy this so destroyed screens are released and the models stay minimal.

AbvertisingActivity holds a static abvertisingActivity field that points at the running instance. onDestroy removes the countDown callback from the handler and calls super.onDestroy() but never clears that field, so the static reference outlives the Activity and pins its view hierarchy. I'll null it in onDestroy, but only when it still refers to this instance. If a newer instance has already registered itself before the old one is destroyed, an unconditional reset would wipe out the live reference. A check would confirm that after finishing, the static field no longer holds the destroyed instance.

The AbvertisingEntity model parses the ABVERTISING response. It carries a msg field and getMsg() that this class probably never reads, and I should grep the project to be sure. The entity and its nested Data and Info types are public. They only need package visibility, since Gson-style parsing through JsonUtil reflects on fields anyway. The same pruning of unused fields is happening in the other entity classes, so this keeps the pass consistent.